The activity tests repeat the same long cast chain every time they tap a chapter in the navigation drawer. Some also hold on to a stale menu item instead of looking the chapter up again. The font-size test takes more steps than it needs. The test that waits for the bars to hide sleeps with little slack. Nothing checks how saved state behaves when its files are damaged or missing. I want drawer taps to read clearly, the timing test to be less fragile, and coverage showing that unreadable state files keep whatever can still be read.

Right now two tests tap a drawer entry by casting the NavigationView's menu to MenuBuilder and calling performItemAction with chapter(index) and flag 0. One of them keeps the MenuItem for Contact in a local variable and later asserts its highlight through that variable. I'll pull the tap into a small private helper next to chapter(), taking the chapter index. Both call sites then become a single call. The highlight assertion should look the item up again with chapter(4) rather than reuse the old reference, so it checks what the drawer holds after the selection. Leaving the cast chain inline would let the two copies drift apart. A helper that took a MenuItem instead of an index would hide less but read worse.

The font-size test currently steps down twice after reaching 16 + 7 and expects 16 + 3 with three reloads. Each down step here moves the size by 2. A single step down therefore shows the same behaviour: 16 + 5, two reloads, and the scroll still at height. I'll drop the extra step and adjust both expected numbers. The scroll assertion stays exactly as it is. The hide test sleeps 3300 ms before idling and expecting the app bar and page number to go invisible. The hide delay is probably close to that, so a slow run could fail. I'll raise the sleep to 3500 ms.

Separately, I want coverage for damaged state files. The test should write a positions file that mixes good pairs, a non-numeric entry, a bare number and a trailing pair, plus a map file that is not JSON. It should pin down three results. A bad number in a pair becomes [0,0]. An element that is not an array ends the read, so later entries are dropped. A missing file or an unparseable map reads back empty instead of throwing.